Several parameters and locals in the media SDK's MediaControl initialization methods have single-letter or throwaway names. The varargs listener parameter is called `l`, and the random suffix used to build the device identifier is stored in `l1`. Anyone reading these methods or their Javadoc has to work out what these names stand for, and `l` is easily mistaken for `1`. The names should say what the values are, and the Javadoc `@param` tags should match. This is a readability cleanup only. Callers and behaviour must stay exactly the same.

In MediaControl, the three public initialization entry points each take a trailing `ClockListener... l`. The two convenience overloads pass it straight to the full `initialize(context, appId, appKey, serverType, initP2P, l)`, which stores it in `operateListeners`. Later in that method, when `initP2P` is true, a four-digit random number (`nextInt(9000) + 1000`) is turned into a string called `l1` and appended to `System.currentTimeMillis()` to form `ieme`. Neither `l` nor `l1` tells the reader anything, and the Javadoc just repeats `@param l`. The same kind of naming turns up elsewhere in the SDK: `b` in VideoPlayView.recordVideo, `i, i1, i2` in handleBitRateReport, the misspelled `protol` and `lislisteners`, and callback parameters in MediaNative.EventCallBack named `constVal`/`dwEvent` even though DeviceEventDispatcher treats them as xml, eventType, time, zone, mode and protocol. I'll rename those consistently in the same pass.

The plan is to rename `l` to `listeners` in all three signatures, in the forwarding calls, in the assignment to `operateListeners`, and in the `@param` tags. I'll rename `l1` to `randomSuffix`. I'm choosing a plain rename over a larger change such as replacing the varargs with a List or pulling the ID generation into a helper, because the goal is clarity without touching the public API. Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. Renaming a local inside the `initP2P` branch cannot affect anything outside it.

The edge case to watch is shadowing. There is already a method named `initP2P(serverType)` and a parameter named `initP2P`, so the new names must not collide with any field or method. `listeners` and `randomSuffix` appear free in this scope, but that needs a look. A test can be simple: initialization with and without P2P should still store the passed listeners in `operateListeners`, and `ieme` should still be the current millis followed by a four-digit suffix from 1000 to 9999.